toUser builds a User by passing an extra null, the magic mask 1024 and a trailing null just to get the name's default. Its callers also pass extra mask-style arguments. I want plain calls that omit the name so it defaults to first plus last name, which keeps the mapping readable.

Today toUser passes the UserNm fields and the result of toDriverStatus(status, isVip) to the User constructor. It then adds null, 1024 and null. The comment says the mask makes the last constructor parameter take its default. Nothing in the call shows that this parameter is the name. Anyone reading or changing the argument list has to decode bit positions. One shifted argument would silently change which value gets defaulted. UpdateDriverResponseMapper uses the same pattern, and SmeBookingExportFilterOptionsKt calls toUser(userNm, null, 1, null).

I'll call the User constructor form that takes only the explicit fields, ending with the driver status, and lets name default. I still need to check that User has that constructor and how it builds the name when firstName or lastName is null.

Every toUser caller must drop its extra arguments, starting with SmeBookingExportFilterOptionsKt; the others still need a look.

A test should pin three things. The mapped User's name is built from first and last name. The driver status comes from toDriverStatus, including when isVip is null. The other fields pass through unchanged.